The crown and the arrow keys are supposed to scroll the scan list, but the scan view model declares two conflicting scroll targets under the same name, and neither is clearly what the lists actually follow. Crown and key scroll deltas should reach the lists that are displayed.

Right now ScanViewModel has two fields both called scrollState. One is a gestures.ScrollConsumer made from the dispatchRawDelta of a fresh ScrollState starting at 0. The other is a t.A_2. Two fields with one name cannot coexist. Even apart from that, the ScrollState is created inside the view model, so it is probably not attached to any list on screen. MainActivity.sendScroll calls scrollBy on it, and those deltas likely move nothing. Rather than choosing one of the two fields and trying to wire it into the list, I drop both. sendScroll will instead emit the delta as a Float into the flow the lists already scroll by, which is model.loadedFlags, called through j. That name is unclear for a scroll flow, so I'll update the comment to describe what it carries.

The guard in sendScroll stays as it is, so zero, infinite and NaN deltas are still dropped before anything is emitted. I still need to search for any other reader of scrollState and confirm that the lists collect from loadedFlags. A test should check two things. A finite, non-zero delta should be emitted exactly once with the same value. Zero, NaN and infinite deltas should emit nothing.